After an offline start there is no letter board, and opening the options menu then goes wrong instead of the menu simply staying shut. The test helper that opens the menu should also report when the activity refuses to open it, so a test can check that the menu stays closed.

Today the helper openMenu builds the PopupMenu's menu on the first call and runs onCreatePanelMenu. Then on every call it runs onPreparePanel and returns the menu no matter what that call returns. The window itself shows the panel only when onPreparePanel returns true. So the helper hands back a menu even when the activity has declined to open it. The activity's onPrepareOptionsMenu is about to return false when sView is null, which is the offline start where no board exists. Without that early return it would call setMenuOpen on a null board. For the test to see "the menu stays shut," the helper has to pass on that refusal.

I'll return the menu when onPreparePanel is true and null when it is false, and state the null case in the Javadoc. Returning null, rather than adding a flag or a second method, keeps every existing caller working, since they get a menu whenever one would really open. Callers that go on to use the result may probably need a look. The start test pins this down by asserting that openMenu returns null after the offline dialog is closed with no board.